The IDE UI tests cast `MainFrame` to `java.awt.Frame` just to read its window title. The cast and the `Frame` import only add noise. `MainFrame` should be usable directly for `getTitle()`, so the tests read cleanly and don't rely on a redundant cast.

In JreBundleWizardTest, the lookup waits for a window that is a `MainFrame` whose title contains "[small]". It pattern-matches to `m` and then casts `(Frame)m` before calling `getTitle()`. The only reason for the `java.awt.Frame` import is that cast. Since `MainFrame` is a window type with a title, the cast is probably redundant: `getTitle()` should resolve on `MainFrame` itself. That is worth confirming against its class hierarchy before relying on it. I'll call `m.getTitle()` directly and drop the unused import. I'm not adding a helper or changing what the predicate matches.

IdeStartTest has the same pattern twice, in the polling loop condition and in the final title read, so it gets the same cleanup and import removal. Behaviour shouldn't change. Both tests still wait on the "[small]" title.